In the match event sheet, the button beside the team side toggle that closes or dismisses it shows a raw "✕" text glyph. It should use the standard Material close icon, so it matches the other icons in the app and renders the same at every font and locale.

In the `kind == 5` branch of class `r`, the code renders `MatchEventComposables.TeamSideToggle` and then, inside `evalIn`, an `IconButton` whose `onClick` is `third as yu2` and whose content is `Text("\u2715")`. That glyph depends on the font, so its size, weight and baseline can drift from the real Material icons around it. I am replacing that content with `Icon(Icons.Filled.Close, contentDescription = null)`. This needs imports for `Icons` and `Icons.Filled.Close`. The `Icon` composable itself probably is already imported with the other material3 symbols, but I still need to check.

I am keeping the `IconButton`, its click handler and the surrounding composer plumbing exactly as they are. Only the visible content changes. A null content description drops the "✕" text the glyph exposed before, which was no real label. A localized "close" label would be better for accessibility, but that is a separate step. The leaderboard test reads the sheet's semantics text. Removing the "✕" text node drops one entry from those texts, which should not affect its checks for the title and the player name.